Several activities each cast getApplication() to MyApplication on their own just to read the ad switch. This duplicates the same cast and import across screens. I want them to use one shared application reference instead, so the ad-switch check reads the same and is written once.

Right now AdActivity decides whether to show the splash ad with ((MyApplication) getApplication()).isAdSwitchStatus(), and SplashActivity's countdown onFinish does the same cast. MainActivity already calls myApplication.isAdSwitchStatus(), but it fills myApplication itself by casting this.getApplication() in onCreate. So I plan to have all three use a myApplication field inherited from BaseActivity. That lets me drop the local cast in each activity and the now-unused MyApplication imports in AdActivity and MainActivity.

I need to check that BaseActivity actually declares myApplication and assigns it before subclasses read it. MainActivity reads it in onCreate right after setContentView, so the assignment must happen no later than super.onCreate, and AdActivity needs the same timing. I'd rather have one field in the base class than a helper in each activity. A test should pin down that AdActivity still shows the splash ad only when isAdSwitchStatus is true, and that SplashActivity still goes to AdActivity in the same case.